Many screens, including the login screen, build throwaway strings in callbacks and error handlers (leftover debug text about login results, settings responses and ad counts) that are never logged, shown or stored. They clutter the code, cost allocations on every callback and trigger unused-variable warnings. Please clean these out across the activities without changing what the screens do.

In LoginActivity the Google sign-in success handler, the catch block after it, and both settings callbacks each assign a local String that nothing reads: a success message with the account id and name, a concatenated exception message, a failure message built from msg.toString(), a copy of the response text, and the fulls and banners values. The same pattern runs through SplashActivity, ElitePassActivity, WalletActivity, TeltaTixActivity, NewsDetailActivity, TransactionHistoryActivity and others. I'm deleting these locals outright rather than routing them through a logger. Most of them are left-over debug text, and where real logging matters, such as the Unity ad callbacks, DeviceLog.debug already records it.

Two removals are not purely cosmetic. fulls and banners run Integer.parseInt on getFull_c() and getBanner_c(), so a non-numeric value today throws inside onLoaded once customLoader.dismiss() has run. Dropping them removes that throw. The onFailed string also calls msg.toString(), which would fail on a null msg. Both only remove failure paths. The parse of the application_version value stays, so a bad version string still throws there. Everything else these handlers do (the storeUserData writes, map population, loader dismissal) is untouched. A test should pin that the stored settings keys hold the same values after a settings response, and that a non-numeric banner or full count no longer breaks the callback.